Code that sets up vertex layouts has to pick vertex data types by their numbered names, such as TYPE_0 or TYPE_4. That makes it unclear which type carries positions, texture coordinates or colours. Callers need readable names for these three roles so layout code is self-explanatory.

VertexDataType builds its instances as numbered constants in a static initializer, ending with TYPE_11, and afterwards sets bitsPerElement from BitUtil.bitsRequired once all types exist. Nothing names what each type is for, so callers have to remember that TYPE_0 is position, TYPE_4 texture coordinate and TYPE_2 colour. I want public static aliases POSITION, TEXCOORD and COLOR that point at those existing instances rather than creating new ones. That way identity comparisons and any lookup by code still give the same object. ValueType is getting the same treatment for its shader parameter types.

The aliases have to be assigned at the end of the static block, after the TYPE_ fields are built. If I put initializers on the field declarations, those fields would probably be set before the static block runs and end up null. Call sites that use the numbered types for these roles should probably move to the new names, which still needs a look. A test should check that POSITION is the same object as TYPE_0, TEXCOORD as TYPE_4 and COLOR as TYPE_2, and that none of them is null.